The default country code 60 is hard-coded as a bare literal in several places: the login and change-number view models, the change-number fragment, the country list adapter and the country selection screen. Changing the app's default country means hunting down every copy, and missing one leaves screens out of step. There should be one shared definition that every screen uses.

Right now LoginViewmodel seeds selectedCountryCode with postValue(60). The change-number view model does the same for its old and new codes. The fragment falls back to 60 when reading those values and when passing the "selected_country" extra, CountrySelectionActivity uses 60 as the getIntExtra default, and CountryListAdapter starts selectedCountryCode at 60. These copies only agree by coincidence. I want a single named constant in the existing Utils Constants object that every one of these sites reads. That is better than a per-class companion value or a resource, because the fallbacks in Kotlin expressions need a plain Int.

The postValue timing stays the same. The value is still null until the main thread applies it, so login() still leaves out countryid early on. I am not fixing that here. I only adjust the change-number comment so it no longer names 60. A test should check that each default and fallback equals the constant, and that the constant is still 60, so behaviour does not change.